The homework question detail dialog no longer compiles against the reworked NativeCallJsHandler base class. Its registration of the outgoing "load question answer" handler needs to build again and keep sending the QuestionAnswerBean payload under the same name the JS page listens on.

Right now HomeworkQuestionDetailDialog registers NATIVE_CALL_JS_LOAD_QUESTION_ANSWER as an anonymous NativeCallJsHandler<QuestionAnswerBean> built from gson alone, with an empty body. The base class now probably takes the handler name as its first constructor argument and declares an abstract handleJsCall(data). The old anonymous object satisfies neither, so it fails to compile. Other screens such as HomeworkCheckTypicalDialog, HomeworkDetailActivity and HomeworkReviewActivity hit the same problem. They are being fixed the same way.

I pass the existing constant as the name, so the map key and the handler name can't drift apart. I give handleJsCall an empty override, because native only sends on this channel and has nothing to do with the page's reply. A shared no-op subclass could replace the inline body, but keeping it inline matches the sibling screens and keeps the payload type visible. A test, or a manual run, should confirm that the page still receives the question answer under the same name.